On the ETA screen, when a refresh returns no storage entries or no steel entries, the matching bar chart still shows the bars from the previous load. Users then read outdated numbers as current. An empty result should leave that chart visibly empty.

Today the result handler copies the in and out quantities into the text views and assigns `myNetEtaEntity`. It then calls `setCKbarChartData()` only when `storageInfos` is non-empty, and `setGCbarChartData()` only when `steelInfos` is non-empty. If a list is empty, nothing touches that chart, so it keeps whatever it drew last time. The comment states this outright: an empty list leaves the chart as it was. That behaviour is the bug.

The fix is an else branch for each list that calls `clear()` on the `BarChart` with id `mBarChart`, inside `oneView` for storage and inside `twoView` for steel. I prefer this to calling the setters with empty data, because the axis and data-set builders probably assume at least one entry. The comment needs updating to match. A test should load data, then deliver a result with one list empty, and check that only that chart is cleared while the other still renders.